The AsyncHttpResponseHandler subclasses name their HTTP status-code parameter `i` in `onSuccess` and `onFailure`. That hides what the value means and makes the callbacks harder to read and extend. Each handler should instead name it `statusCode`, with no change to behavior.

In YzdhxpTaskResponseHandler, both `onSuccess` and `onFailure` take the status code as an `int i`. The success path dismisses the loading indicator and builds a string from `bytes`. The failure overload only calls `MyApp.dismissLoading()`. The same unclear name appears across many handlers, including TaskListResponseHandler2, ReloadResponseHandler, KpwSaveResponseHandler and the register and submit handlers. I am renaming the parameter to `statusCode` in every one of them so the callbacks read the same way and say what the value is.

This is a rename of a parameter only. The method signatures keep their types and order, so the `@Override` bindings to loopj's callbacks still hold and callers are not affected. Within the lines I can see, the bodies never read `i`. I still need to check each full method body for any use of `i` and update it, so nothing breaks or quietly starts using a different variable. Tests don't need anything new. A compile, plus a quick check that the success and failure paths still dismiss the indicator, is enough.